When an FCP error reply shows the error dialog, closing that dialog with the window's close box should work just like pressing its button. The dialog must go away and the waiting connection code must carry on to log out and clear its objects.

The test currently loops over error reply types 4, 7, 12, 34, 60 and 68. For each one it starts a thread on a fresh connection and waits until the message "[302] - That user is no longer logged on." appears. It then finds the FCErrorDialog and clicks ButtonGet(0). After joining the thread for up to 10 seconds it checks three things: the thread has ended, the dialog is no longer displayable, and FCObjTable is empty with getLoginState false. Only the button path is ever exercised. The close box probably does not release whatever the connection thread waits on, or does not dispose the dialog, so a user who closes the window that way could leave the connection stuck. I still need to look at how FCErrorDialog handles the window-close event. I expect to route it through the same code the button uses, so there is one dismissal path and the close box does not need separate handling.

For the test I don't want to double the loop. One type, 34, closes the dialog through the close box and the rest keep clicking the button, so both paths run against the same assertions. Those assertions should pin down that the close box ends the wait within the join timeout, leaves the dialog not displayable, and still produces the same logout and table cleanup as the button.